Three test methods in TimelineElementSubTypeObjectManagerTest carry a leftover "d30" prefix in their names. The prefix says nothing about what the tests check and does not match normal naming. The tests should simply be named for the behaviour they verify, so reports read cleanly and the names stay consistent with the rest of the suite.

The class has three JUnit tests whose names begin with "d30": d30TimelineSubtypesAndIcons, d30AddObjectsReplacesById and d30SameTitleOrderedById. The meaning of the prefix is unclear, and it adds noise to the descriptive part that follows. I will drop the prefix and lower-case the first letter, giving timelineSubtypesAndIcons, addObjectsReplacesById and sameTitleOrderedById. I am not rewording the names beyond that, because the remainder already describes the behaviour. This is a pure rename. The bodies, the @Test annotations and the Javadoc comment on the same-title test stay the same, so each test still checks what it checked before.

Because JUnit finds tests through the annotation, changing a method name does not change whether it runs. Test names can still appear as strings elsewhere, though. A build filter, a tag or exclude list, or a reference in another file may mention the old d30 names, and that probably needs a look even though no other file changes along with this one. Other test classes may use the same prefix and should likely be renamed the same way to stay consistent. No new test is needed. It is enough that the three renamed tests still run and pass.